Several Robolectric tests that drive the phone/watch message flow each carry their own copy of the same setup and helpers. Each copy sets the device type, clears the recorded sends, starts the data-layer listener service, polls until sends stop arriving, and filters sent paths by command. The copies have drifted slightly; one builds the delivered suffix from the send count, another hard-codes it. Every new pairing test has to paste them again. I want these tests to share one definition of starting a side, waiting for background sends to settle and reading what was sent, while every test still asserts exactly what it does today.

Right now ForwardNotificationsTest's setUp reads the application from RuntimeEnvironment, writes "devicetype" = "0", clears WearLink.SENT and builds DataLayerListenerService by hand. It then creates NLService. It also has a private settle() and a private sent(command). settle() idles the main looper and sleeps 25 ms per round, for at most 200 rounds. It stops once WearLink.SENT's size has stayed the same for 8 consecutive rounds, because the sends happen on AsyncTask threads. sent(command) locks WearLink.SENT and collects each path that starts with command plus "/", cut down to the text between that prefix and the last '$'. ChooseNotificationFiltersTest carries the same two helpers word for word, and ReadNotificationsTest has the same sent(command) with the same settle loop written inside fromPhone. SettingsSyncTest has its own idle, receive, an unfiltered sent() and awaitSent.

The need is duplication, not a bug. I'm collecting all of this into one PairSteps helper in the launcherwear test package. It gets app(), start(deviceType), settle(), sent(command), receive(path), idle() and awaitSent(prefix). ForwardNotificationsTest then imports settle and sent statically and drops its copies, along with the Looper, shadowOf, RuntimeEnvironment, ArrayList and DataLayerListenerService imports. I considered a common base class, but a static helper fits better: the tests live in different packages and need different parts of it. The helpers also don't depend on per-test state beyond the application.

Ordering in setUp matters. The notification prefs have to be written on the same application that start uses, and app() has to hand back that instance. I keep app = PairSteps.app(), write fwdnotifenabled and showimagepopupenabled, and then call start("0"). start() writes devicetype itself, so that explicit call leaves setUp. I'm assuming start also clears SENT and creates the listener service, as the old setUp did. NLService is still built after start, so the listener exists before any notification is posted. ReadNotificationsTest follows the same order with "2".

Two details have to survive the move, because existing assertions depend on them. The shared settle must keep the rule of 8 quiet rounds within 200 tries, or an asynchronous send could land after an assertion has already run. The shared sent(command) must keep the prefix-plus-slash match and the cut at the last '$', since the tests compare those exact strings. SettingsSyncTest used an unfiltered sent(), and PairSteps still has to provide that for awaitSent's error text. The best check is that all four test classes pass unchanged against the shared helpers.